The directions class for the My Playlist Episodes screen has private action classes for its destinations, but callers have no way to build them. A fragment on that screen cannot navigate to the create-Sochgram screen, the audio player, the About Episode screen, or the all-shows list without putting the action ID and argument bundle together by hand. The class should offer the same kind of factory entry points the other directions classes have, so the playlist screen can reach each destination safely. Optional player flags should take the destination's defaults, so callers need not repeat them.

Right now MyPlaylistEpisodesFragmentDirections has a private constructor and nested action types, including ActionMyPlaylistEpisodesFragmentToAudioPlayerFragment, which builds its Bundle and hashCode by hand. There is no companion object, so code outside the class cannot create any of these directions. The other directions classes, such as SavedEpisodesFragmentDirections, ShowAllEpisodeListFragmentDirections and SearchFragmentDirections, each gain a companion object of factory functions that return NavDirections. The playlist class needs the same to keep call sites consistent.

I'll add a companion object with four functions. The create-Sochgram function takes seven string arguments and the About Episode function takes one Soch, and each passes its arguments straight to the existing action class. The audio-player function takes the twelve required values. The six boolean flags default to false and episodesList defaults to null, because I want the optional arguments to follow the player destination's defaults. That breaks with the saved-episodes and show-list versions, which make every argument required. I accept the inconsistency so that playlist callers stay short. The nav graph's defaults still need checking to confirm they really are false and null. The all-shows action carries no arguments of its own, because the action sets show_type to ELTETIX_ALL_SHOWS. So instead of writing a new data class I return ActionOnlyNavDirections with R.id.action_myPlaylistEpisodesFragment_to_allShowsFragment, which needs a new import.

I should check that every action ID the nested classes use, and the all-shows one, exists in the navigation graph. I should also check that the existing nested class constructors take their parameters in the order I pass them. A test should check three things. Each factory returns directions with the expected actionId. The player directions built with only the required arguments give a bundle whose flags are false and whose episodesList is null. The all-shows directions give an empty argument bundle.